The skill search screen's result list ends its refresh through a method named only `c`, which tells a reader nothing. Callers should go through a clearly named refresh-completion call, so the search handler reads plainly and stays correct on both success and failure.

In `SkillSearchHandler`, three of the paths that finish loading call `activity.resultList.c(0)`. That covers non-empty results, an empty first page (`page == 1`), and `onFailure`, which shows the `fail_to_net` toast. Only the later-page empty case calls `setNoMore(true)` instead. The name `c` is unclear, and I'm probably dealing with the list widget's "refresh complete" call. So I want a descriptive `refreshComplete(int)` on the list type and will switch all three call sites to it, passing the same argument 0.

I could add a comment next to each `c(0)`, but that leaves the opaque method in use everywhere. Renaming the method itself fixes every caller at once. The list class needs the method renamed or added, and any other callers of `c` across the project still need a look so nothing breaks at compile time.

The behaviour should not change. A test should check that success, an empty first page, and failure each end the refresh. It should also check that a later empty page still only sets no-more.